Every host-run test has to hand-feed a "fields" block that tells the harness which entity a basedata field points to, or which fields are amounts and what their defaults are. This metadata is repeated across tests and drifts easily. Tests should supply only records and inputs, and the harness should know the form field metadata by itself.

Right now the trip-type test passes a "fields" map to HostRunner.run. That map declares that er_tripreimbursebill.company points at bos_org, so the host can resolve company 100 against the bos_org records. Only then does the setValue on company reach TripReimburseBillEdit, which clears a triptype that is missing from that company's base data. The other tests carry the same kind of hints: entity links for applier, currency and tripentry.to, amount types with an exchangerate default of 1, empty invoicefactor items, and an orgProp for tripentryarea. That knowledge belongs to the forms, not to each test. So the harness probably needs to take these from the form metadata instead, and that work lies in the harness, outside this test.

Once that is done, this test just drops its "fields" entry and keeps the context, the er_triptype and bos_org records, and the event. The assertion stays the same: triptype is null after company is set to 100. That pins down that company still resolves to bos_org without an explicit hint. I should check that every test that now omits "fields" still passes. The orgProp cases are the ones to watch, since tripentryarea uses company in one test and costcompany in another.